The size selector adapter reports a chosen size through a listener called ShareListener, a misleading name from an unclear package. Callers should be able to pass a plain function that receives the chosen size, so wiring up size selection is simple and clearly named.

Today SkuSelectorAdapter takes `onSelectSku` as a ShareListener and imports that type and SelectedSku from the `unnamed` package. The name suggests sharing, not picking a size. Callers must also supply that specific interface, which ties the adapter to types whose purpose is unclear. I will make `onSelectSku` a Kotlin function type taking a `SelectedSku<Int, String>`. I get that name by importing `kotlin.Pair` as SelectedSku, so the signature still reads as a selected size but needs no custom class. A small data class would also work, but a Pair alias is enough for two values. The Int is probably the adapter position and the String probably the sku part number, though `ProductDetails.setSelected` expects two strings, a colour part number and a sku part number.

The AttributeMerger import stays as it is. I still need to check every place inside the adapter that calls the listener, since those calls now become plain function calls. I also need to check every caller that builds the adapter, so each one passes a lambda instead. `selectedSkuPosition` may be NO_POSITION, which means no size is selected, and that handling stays untouched. A test should check that tapping a size calls the callback exactly once, with the right position and identifier.